The history and playback screens rely on a shared history helper whose names obscure what they do. Two differently named checks answer the same question: is a cached file present and non-empty? The file-check callback is implemented under two different method names. A static field used as a timestamp is named like an interval, and the task query and result callback have vague names. I want one consistent, self-describing vocabulary across the playback activity, history fragment and observers, with no change in behaviour, so that the cache-then-download and task-polling flows are easy to follow and the callback implementations agree.

Today this activity decides whether to play, share or save a video from a local copy by calling HistoryUtil.isFileCached on HistoryUtil.getLocalPath(videoUrl). On a hit it uses that path directly. On a miss it either probes the URL (playback) or calls HistoryUtil.ensureLocalFile with a FileCheckCallback (share and save). The "make same" layout is shown only when HistoryUtil.isPicFileCached reports a picture cached under the task id. Elsewhere, RetryTaskObserver makes the same kind of check with HistoryUtil.exists. The two checks probably do the same thing, yet readers have to open both to be sure.

The callback side is worse. The anonymous FileCheckCallback in the share branch overrides onChecked, while HistoryDownloadCallback overrides onFileChecked on the same interface, and RetryTaskObserver calls onFileChecked. They cannot both match one interface method, so the names are out of step. I'm settling on onFileReady for every implementer and caller, because the callback fires once a file path is usable, or once an empty path or the remote URL comes back. VideoUrlListener is passed into the same download call, so it probably implements the interface too and needs the rename. I'll check it along with any other implementers.

For the helper names, I want the name to describe the result rather than the mechanism. getLocalPath becomes getVideoCachePath, since it maps a video URL to its cache location. isFileCached becomes isCacheValid. ensureLocalFile becomes downloadVideo, since a miss is what triggers a fetch. exists and isPicFileCached collapse into isFileNonEmpty, which probably matches what they actually test. I'll confirm that before merging them, because a plain existence check and a non-empty check differ for zero-byte files. For polling, entityCallback becomes resultListener and queryTask becomes queryTaskStatus. refreshInterval is handed to UserManage.isAiVideoRefreshDue, so it probably holds the last query time, not an interval, and I'm renaming it lastTaskTime. An alternative would be thin aliases that keep the old names, but that keeps the duplication I'm trying to remove. A straight rename across every caller is cleaner.

The FileWriteCallback that RetryTaskObserver imports from the history package moves under calnovik.task next to HistoryUtil, so that import changes. There is also a separate FileWriteCallback in a download package. It maps a successful download to listener.onUrl(path) and a failure to onUrl(""). Two classes with the same simple name in different packages need care with imports, and I'll make sure each caller picks the intended one.

Behaviour has to stay exactly the same. The share callback still opens the local file only when the returned path differs from historyItem.videoUrl. The save flow still runs ActivityTask with code 3 on a hit. onAction still deletes a valid cached copy before re-downloading. RetryTaskObserver still reloads history with an empty path when the source picture is missing, and still skips the download when the output picture is already cached. resultListener is still a single shared static, so setting it from the fragment or HistoryListObserver still replaces whatever callback was set before.

For tests, compiling the project is the first guard, since renamed interface methods fail loudly. I'd then pin down several cases. A cached video plays and shares from the cache path without a network call. An uncached video goes through downloadVideo, and the share branch opens the file only when the returned path differs from the URL. The make-same layout is visible exactly when the task's picture file is present and non-empty. RetryTaskObserver calls onFileReady("") when the source is missing. Finally, the polling throttle still respects lastTaskTime.